The map view's attribute model does not reliably receive the values the H5 page sends. Several JSON keys differ from the Java field names: "longitude" and "latitude" go to fields named longitudeX and latitudeX, and keys like "show-location" or "enable-zoom" cannot be field names at all. These need to be read by the same Gson-based parsing that handles the attribute JsonObject the map view is given. This applies to the top-level attributes and to markers, polyline points, circles and polygon points. Otherwise positions, toggles and overlays silently fall back to defaults.

Today MapViewAttrs and its nested beans (MarkersBean, PolylinePoint, CirclesBean, PolygonPoint) mark their renamed fields with a JsonName annotation imported from a `json` package. The comment on longitudeX is explicit that the field may be renamed freely while the annotation value must stay, so the annotation is the only thing tying a JSON key such as "longitude" or "enable-traffic" to a field. The map view entry points, getH5MapView on ILocaiton and PhxLocation and applyAttrs on IphxH5MapView, are being moved onto Gson's JsonObject; the type they used before has an unclear name. Once attributes arrive as a Gson JsonObject, they are probably turned into MapViewAttrs by Gson. Gson only honours its own SerializedName, so every annotated field would keep its default: zero coordinates and false toggles.

The smallest fix is to annotate the same fields with SerializedName, keeping every key string exactly as it is. I could instead rename the fields to match the keys, but that fails for the hyphenated keys and contradicts the documented freedom to rename fields. A custom FieldNamingStrategy that reads JsonName would keep the old annotation but adds reflection code for no gain, and it keeps a dependency on the `json` package, which probably can then be dropped. I still need to look at the build files for that.

Fields without annotations, such as scale, setting, zindex, radius and color, already match their keys and need nothing. Nested points rely on the same mapping, so I have to cover the inner classes as well as the outer one. Because fields may be renamed by the shrinker, I should check that the classes' @Keep also keeps the field annotations in release builds. Any remaining call sites of getH5MapView or applyAttrs also still need checking against the new parameter type.

A test should build a JsonObject that uses "longitude", "latitude", "show-location" and each "enable-*" key, plus nested markers, polyline points, circles and polygon points. It should parse that object with Gson into MapViewAttrs and assert that each getter returns the supplied value rather than a default.